The race-assignment procedure writes the chosen race, and for Lunarians also the Lunarian mode, into the player-variables capability. Each branch first makes a cast copy of the capability value and only then sets fields and syncs. This copy adds nothing, and the same pattern repeats in every race branch and in several other procedures. I want these writes to use the capability value directly, so the procedures read the same way and are shorter. What players see must not change: the same race string is stored, the same sync happens, and the same chat message appears.

Today each race branch in PlayerRaceLogicProcedure (Lunarian, Giant, Celestial Dragon, Skypiean, Mink, Fishman, Human) follows one shape. It puts the race name in a local `race` string and calls getCapability with PLAYER_VARIABLES_CAPABILITY. Inside ifPresent, it casts the lambda parameter `capability` to MinepieceaddonModVariables.PlayerVariables, stores the result in a new local `playerVariables`, sets `PlayerRace`, and calls syncPlayerVariables(entity). The Lunarian branch also sets `LunarianMode` to "Defense" before the single sync. After the capability block, the branch sends "Your Race: …" to the player when the check on `_player.m_9236_().m_5776_()` is false.

The cast is the thing to remove. The capability token is probably declared with PlayerVariables as its type argument, so the value handed to ifPresent already has that type. If so, the cast does nothing and `playerVariables` only renames something that already has a usable name. I'll confirm the token's declaration before relying on this. If it were typed more loosely, dropping the cast would be a compile error, not a silent change in behavior, so the compiler settles the question.

The code points to two ways to do this. One keeps the cast and copies it into a local called `playerVariables`, which is what this procedure and the respawn procedure do now. The other names the lambda parameter `cap` and casts it into a local called `capability`, which is what some other procedures do now. I'd rather write through the lambda parameter directly and name it `capability`. That removes a line from every branch and leaves one spelling across files. The respawn, haki attack, haki per-tick and Yonko buff procedures need the same cleanup so the pattern stays uniform. The ones that already compute a value before ifPresent (the `_setval` doubles for PlayerHaki, the "Defense" string, the `true` for IsYonko) keep that value in a local named `_setval`. In the race procedure the local stays `race`, because it is already descriptive and reads well in each branch.

Behavior has to stay exactly as it is. Each branch still sets the same fields in the same order and syncs once afterwards. The Lunarian branch still writes both PlayerRace and LunarianMode before its one sync. The comment saying the race is stored while the branch's attribute changes still apply stays true, since nothing outside the lambda moves. The lambda still captures `race` and `entity`. Both must be effectively final, which they already are because the current lambda captures them too. When the capability is absent, ifPresent still skips the write and the chat message is still sent, the same as now.

Apart from this file, I'll check the other procedures that share the cast-and-copy shape and give them the same treatment. I'll also scan for any leftover `(MinepieceaddonModVariables.PlayerVariables) cap` casts so no file is missed. No public method or field changes, so callers don't need updates.

A test should pin down the observable results per branch. After each race is chosen, PlayerRace holds exactly that branch's string. Lunarian also leaves LunarianMode equal to "Defense". syncPlayerVariables runs once per assignment. The "Your Race: …" message still goes to the player under the same condition as before. A similar check on the respawn procedure should show LunarianMode reset to "Defense". The haki procedures should still lower PlayerHaki by their existing amounts, 6.0 on attack and 0.2 per draining tick.